The expert list and follow-experts calls in this view model no longer compile, because the API interface's parameter names for getExpertRank and followExperts have changed. These calls should build again and send the same values as before, so expert loading and following keep working.

Right now loadExperts calls getExpertRank with named arguments requestType, leagueTypeId, orderType and playId. The follow path calls followExperts with expertId. The API interface now names them differently. getExpertRank takes follow, type, page and pageSize, and followExperts takes expertIds. Because Kotlin named arguments must match the declaration, both calls break. Other call sites are being moved to the new names too, for example isFollowingExpert and cancelExpertFollow now take expertId. I keep the named style rather than switching to positional arguments, since names guard against silent reordering.

I map each value to its old slot. The literal 1 goes to follow, requestType goes to type, typeId goes to page, and playId goes to pageSize. That way the payload stays the same. Still, playId landing in pageSize reads oddly, and I need to check that against the endpoint. The followResult check, where only status 0 counts as success, stays the same. A test should confirm that getExpertRank receives these four values under the new names and that ips reaches expertIds.